The document model fires change notifications with bare integer codes such as 1, 2, 3, 4 and 5. Text changes go through fireTextChanged and element changes through fireElementChanged. Nobody reading these calls can tell whether a code means insert, delete, replace, update or an attribute change without going elsewhere to look it up. The same number also means different things for text events and element events, which is easy to mix up. The calls should state the kind of change by name, so the notification code is readable and harder to get wrong.

In ArkCharacterData, the text mutation methods call document.fireTextChanged on a Text node that is in the document tree. They pass 2 after a deletion, 1 after the two insert-style paths, 3 after the data.replace path, and 4 with offset 0 for a whole-data update. The element side has its own set of codes: ArkNode, ArkElement, ArkAttr and ArkText pass 1, 2, 4 and 5 to fireElementChanged. A comment in ArkNode even has to explain that "the change code is 1 here, as opposed to the 2", which shows how opaque these numbers are. For text events 4 means update. For element events 4 means an attribute change and 5 means update. Literals make that overlap invisible.

I'll use named constants on the existing event classes: TextEvent.DELETE, INSERT, REPLACE and UPDATE, and ElementEvent.INSERT, REMOVE, ATTRIBUTE and UPDATE. A Java enum would be stronger typing, but it would change the signatures of fireTextChanged and fireElementChanged and every listener that switches on the int. Constants keep the int contract and make the call sites readable. The constants must carry exactly the old values: DELETE=2, INSERT=1, REPLACE=3 and UPDATE=4 on TextEvent, plus the matching element values, or listeners will quietly misbehave. I still need to check the event classes to confirm those values.

Behaviour should not change at all. The guards, offsets and fireUpdated calls stay as they are. A test should run each mutation on an attached Text node and on an element, then assert the event type the listener receives equals the expected constant. It should also assert that no event fires for nodes outside the document tree.